In the item-level refund dialog, a user can change the selected items and then confirm without recomputing the refund total. The confirm listener then receives an amount that no longer matches the selection. Confirming should be refused, with a message asking the user to check the refund first, until a total exists for the current selection.

When the user confirms, the click handler first shows a toast if no items are selected. Otherwise it hands refundAmountTotal and selectedRefundItemMap to onRefundItemsConfirmedListener and pops the back stack. setSelectedRefundItemMap clears and refills the internal map but leaves refundAmountTotal alone. So a total computed for an earlier selection stays in place after the items change, and confirming passes that stale total along with the new map. Before any total has ever been computed, the listener probably gets null.

My fix is to reset refundAmountTotal to null whenever the selection map is replaced. The confirm handler then rejects a null total with a toast that uses item_list_check_for_refund_txt, which is probably an existing string since no other file changes. I prefer this over recomputing the total on confirm, because the check step is where the total comes from, and this keeps the user in that flow. I need to confirm that refundAmountTotal is a nullable object type and that every place that computes it runs after setSelectedRefundItemMap. A test should cover two cases. Changing the selection after a check blocks confirm and shows the toast. Checking again and then confirming sends the new total.